Tapping the home tab in the main screen's bottom navigation does nothing: the tab is never selected and no content loads. Only the store tab works today. The home tab should open the product home screen in the main content area, the way the store tab opens the store screen.

Right now `showTab(int id)` in MainActivity handles only `R.id.navigation_store`. For that id it replaces `R.id.main` with `StoreFragment.newInstance()` and returns true. For any other id it returns false, so `navigation_home` is refused and nothing is shown. The product home screen now exists as `HomeFragment` in `fragments.products`. I am adding a branch for `R.id.navigation_home` that replaces `R.id.main` with a new `HomeFragment` and returns true. It uses the same `beginTransaction().replace(...).commit()` pattern as the store branch.

I construct it with `new HomeFragment()` because I am not sure a `newInstance()` factory exists; that still needs a look. The store branch stays as it is, and other ids still return false. I still need to check whether the home tab is the default selection on launch, because that decides what appears first. A test should confirm two things: selecting home puts a `HomeFragment` in `R.id.main`, and selecting store still shows `StoreFragment`.